The dialog builder class in com.dalnera.ui.dialog is named just "Builder". At call sites this reads as an anonymous or nested builder and says nothing about what it builds. It should carry a name that says it builds dialogs, so code that uses it reads clearly.

Today SaveVideoTask imports com.dalnera.ui.dialog.Builder. When only part of a live video is saved, it constructs one with the context, sets a title holding the formatted duration, sets a message, and marks the dialog cancelable. A bare "Builder" type is easy to confuse with the many other builders in Android code. The cause is only naming, so I am renaming the class to DialogBuilder rather than aliasing it or wrapping it. A wrapper would leave two names for one thing.

The behaviour stays the same. The fluent calls like setTitle and setMessage, and the context and dialog fields, are used exactly as before. Every importer has to move together: the bandwidth click listener, the discard-drafts listener, and probably others elsewhere. A compile of the whole project is the real check that no reference to the old name remains. Beyond that, existing dialog tests should pass unchanged.